Several test classes each carry their own way of winning a level and of reaching into the game's status dialog. MainActivityTest has private helpers for this, LeaderBoardsTest has its own win routine, and PurchaseActivityTest casts the private dialog field inline. The copies have already drifted: some idle before reading the dialog and some do not, and some check that it is showing while others do not. I want one shared, consistent way for any test to win a level and to find a view in the showing status dialog, so tests stay short and behave the same everywhere.

Right now MainActivityTest has three private helpers for this. dialog() idles, reads the private statusDialog field from the activity and returns it only if it is added and its Dialog is showing, otherwise null. dialogView(id) looks up a child view in that dialog. winByOnePair() lays "11####" on the board and taps (0,0) and (1,0). LeaderBoardsTest has its own static win(MainActivity) that does the same laying and tapping and then calls idle(). It then reads statusDialog through field() and calls getView() on it directly, with no showing check. PurchaseActivityTest does the same inline cast after an explicit idle(). So each class has its own version of the same steps.

The fix is to put these in TestSupport, which already holds startGame, lay, tap, field and idle. I'll add static win(MainActivity), dialog(MainActivity) and dialogView(MainActivity, int). They take the game as a parameter instead of relying on an instance field. MainActivityTest keeps its game field, so its calls become dialog(game) and dialogView(game, id), and winByOnePair() calls become win(game). The other test classes drop their private copies, their local StatusDialog and DrawView imports, and the lay, tap and field imports they no longer need.

I considered keeping the trailing idle() that LeaderBoardsTest's win has, but it isn't needed. dialog() idles before it reads the field, and every dialogView call goes through dialog(). Any test that wins and then touches the dialog through these helpers therefore gets the idle anyway. The MainActivityTest version never idled after the taps, and its tests relied on dialog() to do it. Leaving win free of idling keeps it a plain "lay and join one pair". In PurchaseActivityTest the explicit idle() before the lookup goes away for the same reason.

There is one behavioural difference to watch. Tests that went through the raw field now get the showing check. If the dialog is not showing, dialog() returns null and dialogView throws a NullPointerException, where before getView() might have returned a view from a dialog that wasn't really up. For the leaderboard and purchase flows the dialog should be showing at those points: after a win, and after onButtonPause. If either test starts failing, that is a real finding, not something to paper over. win() looks up the board through R.id.view_main, so it works for any MainActivity, not only one built with a particular direction. The callers I know of start with Direction.None or 0, so the fixed pair at (0,0)/(1,0) stays put.

While I'm in MainActivityTest I'll collapse tiles() to return its stream directly instead of going through a local variable. GameRulesTest has a countdown timer test that isn't about game rules, so I'll take it out of that class along with the imports only it used: idleFor, assertEquals and CountDownTimer. In TestApplication, SOUNDS has no reason to be package-visible, so it becomes private. I should check nothing outside that class still reads it.

There's no production behaviour to pin down here, so the check is that the existing tests pass unchanged in what they assert. The win dialog's level and score, the pause dialog's music toggle and resume, the level-15 congratulation hold, the pro flag hiding bt_bottom_five, the leaderboard best score of 10, and the full-version purchase from the pause dialog should all still pass through the shared helpers.